Reading a dataset by DD name through the BSAM record reader does nothing useful right now. The factory for a DD returns nothing, reads return a meaningless value rather than data or -1, close is a no-op, and the attribute getters (LRECL, BLKSIZE, RECFM, DD name, DSN) and toString give placeholders. Callers of RecordReader.newReaderForDD should get a working reader that matches the dataset's record format (fixed, variable, spanned, or undefined), hands back records until end of data, and reports the dataset's real attributes. Without this, BSAM-backed record I/O by DD cannot be used at all.

This class is a shell today. newReaderForDD returns null, both read overloads return -10, close does nothing, and every getter returns -10 or null. The protected constructor also throws away the Bsam it is given, so even a subclass has no handle to work with. The Bsam class itself is getting a real open, close, flush and attribute getters alongside this, and the writer counterpart gets the same treatment. So my job here is to wire the reader to it.

The factory should open a Bsam on the DD for input and choose the reader from the RECFM bits. I mask with DCB_RECFM_F | DCB_RECFM_V. If only F is set, the dataset is fixed and I return BsamFbRecordReader. If only V is set, it is variable, and the S bit decides between BsamVbsRecordReader for spanned data and BsamVRecordReader otherwise. Unlike the writer, the reader does not need to tell V from VB, because reading a variable block works the same whether it holds one record or many. Anything else, meaning both F and V or neither, is treated as RECFM U, where each block is a record. For that case the base class itself is the reader, and read simply calls bsam.readBlock. I leave it to readBlock to return -1 at end of data, and I need to check that it does. The whole-buffer read calls the offset form, so both follow the same contract.

The constructor has to store the Bsam in the field, since the subclasses depend on it. close delegates to bsam.close, and Bsam's close already clears its handle before closing, so a second close does nothing. The getters pass through to bsam. toString gives the simple class name, DD, DSN, RECFM, LRECL and BLKSIZE, which makes the chosen subclass visible when debugging. Every instance method stays synchronized, as it already is; the static factory is not synchronized.

A test should allocate FB, V, VB and VBS datasets on a DD, write records with a flush in the middle so one block is partial, then reopen with newReaderForDD. It should check the reader's class name, DSN and BLKSIZE, read every record back with the lengths intact, and get -1 at the end. Reading the same data through the non-BSAM path as well shows the block layout agrees. Records larger than a block in VBS check that spanning works.